The task and event data classes carry accessors that nothing in the app calls, such as several setters on TaskEntity and a getter for the task's route id. They clutter the model and suggest the fields are written or read in places where they are not. Trim each class to the accessors the app actually uses, with no change in how tasks and events behave.

TaskEntity has a getter and setter for almost every field. As far as I can tell, the app only calls getId, setName, setRouteId, setStatus and the getters for name, route name, start and end time, status, point count and clock count. setId, getRouteId, setRouteName, setStartTime, setEndTime, setPointCount and setClockCount seem to have no callers. The fields are probably filled by field-based JSON mapping rather than through setters, but I still need to check that no reflection or bean-style binding depends on those setters before I drop them. The fields themselves stay. The same applies to getAudios and getCulturaCompanyCode in the inner class of EventListResponse.

I'm deleting the accessors rather than marking them deprecated, because nothing outside the app consumes these classes. To make sure behaviour does not move, I'm adding a Robolectric TaskTest. It should cover loading the task list and punching a point in PunchCardQRActivity with an uploaded picture and a location, then committing. It should check that the task fields still show correctly and that the reload event with code 546 still fires.